Two scripted commands stall a script when they should finish. A flash-colour command issued while another effect is still running loses its colour bytes, so the next attempt reads the wrong data. A scripted step for a person who has left the map never ends. Both commands should wait or finish cleanly so the rest of the script runs.

Two bugs in the script interpreter. In the dialog/effect handler at phase 0, the code reads three unsigned bytes and overwrites alertState with GameBase.rgb of them before it checks requestMode(1). If requestMode refuses, phase 0 runs again on the next tick and reads three more bytes, so the script position drifts and the colour is wrong. The fix is to read the bytes only inside the accepted branch, so a refused attempt leaves the stream untouched. I could instead buffer the bytes or rewind the read position, but moving the read is simpler and keeps alertState unchanged until the request succeeds.

In the movement command's case 2, the wait only ends when costs[actorIndex] is 100 or 110, which tickEntities sets as a step finishes. An inactive actor holds 0, so it never steps and the wait never ends. I add 0 as a terminating value. A test should show that a waiting flash ends with the right rgb and runs the following variable-set, and that a step by a departed person completes so its variable is set.